In RecordConfirm, several dialog click handlers name their DialogInterface parameter "dialog8". The name is unclear and doesn't match the usual naming, which makes the handlers harder to read and maintain. The parameter in these handlers should be renamed to the plain, conventional name, with no change in behaviour: each button should still finish the activity, or still do nothing, exactly as it does today.

Four anonymous DialogInterface.OnClickListener implementations in RecordConfirm declare their parameter as "dialog8". Three of them are positive "确定" buttons whose onClick calls RecordConfirm.this.finish(). The fourth is the "否" button on the "警告" dialog, and its body is empty. None of these bodies reads the parameter, so the odd name has no effect at runtime. It just hurts readability, and it's unclear why the number is there. I'll rename each one to "dialog", which is the usual name for onClick(DialogInterface, int).

The main risk is shadowing. If a local or field called "dialog" is in scope and one of these bodies needed to refer to it, the rename would quietly change which one it means. The bodies here only call finish() or do nothing, so that can't happen in these handlers. Other listeners in the file, such as the "是" negative button, should probably get the same check for odd parameter names so the naming stays consistent. No test is needed for a rename. A compile plus a quick manual check that each button still closes the activity, or for "否" still just dismisses the dialog, is enough.